The vehicle insurance sign-up cannot be walked through. Each step's view model can emit an event, but the base step fragment only refreshes its list when one arrives, so nothing moves the user on or opens the price details page. The view model never receives the sign-up repository, so the bank's errors and loading state never reach the screen, and buttons stay usable while a price is being fetched. The flow should go from level, to additional info, to proposal, to date and payment, to approval. Errors should show at the top, and the steps should stay disabled while the bank works.

Today InsuranceSignUpVehicleFragment is an internal abstract base over InsuranceListFragment. It creates its step view model in onViewCreated and observes items, errors, loading and events, and every one of those observers just calls refreshContent. The data view model and the products repository are reached through the getters getDataViewModel and getProductsRepository. The title comes from an overridden pageTitle property. submitItems builds a list through an addErrorItems call, scrolls with a recycler method whose name, w0, is unclear, and hands the result to the section through an equally unclear R. Nothing in the fragment ever navigates, and the view model is never given the repository it needs to report errors or loading.

The root problem is that the view model has no link to the sign-up. I want it to take the repository, the data view model and a context once, through an attach call, and mirror the repository's error and loading into its own LiveData. attach returns early if it has already run, so a view recreated while the view model survives does not add the sources twice. The fragment calls it right after createViewModel. It passes a repository field that the base is meant to hold; I still need to confirm where that field gets set before onViewCreated, because it is a lateinit and the private init setter has to actually be reached.

For navigation, the events LiveData carries nullable NavDirections. When the observer sees a non-null value, it clears events to null first and then calls safeNavigate. Returning to the step therefore does not replay the jump, and the null it writes back falls into the refresh branch. That keeps showPage, which builds directions with a title and a message for toTitleAndMessageFragment, and plain navigate(actionId) working through one path. Steps that just want the next screen get navigateToNextStep. It maps the nav controller's current destination to the matching action and returns quietly for any other destination. I prefer this over having each step hardcode its action, because the order of the flow lives in one place.

Loading now does more than refresh. Each value also calls the open hooks onStateChanged and onButtonStateChanged (the latter with the negation), so subclasses can show progress and disable their buttons. isDeductibleHidden reads the same loading value. The base class, viewModel, dataViewModel and productsRepository become public, with dataViewModel and productsRepository as properties. That lets the approve fragment and a VehicleFragmentViewModelProvider reach them. The title switches to the parent's getTitle(), and isApproveFlow stops overriding and becomes a plain function, since InsuranceListFragment probably no longer declares it. I still need to check that against the parent. The item decoration moves to addItemLayout, dropping the subscreen and space-height settings.

In submitItems I build a Group list, add the error items from viewModel.errors through the companion extension, scroll to position 0 only if errors were added, then append the step's items and call update on the section. Checking emptiness before the items go in makes the scroll match its comment: it happens only when errors are present.

A test should pin several behaviors. Posting directions navigates exactly once and resets events to null. navigateToNextStep picks the right action for each of the four step destinations and does nothing elsewhere. Loading true disables the buttons and loading false enables them. A repository error shows as an item at the top of the list, with the recycler at position 0. A second attach is ignored.